DateHelper's display helpers are hard to follow. Names like localize, localizeText, humanReadableDate and formatDisplayDate overlap and do not say what they do. The schedule list's time range should keep showing in Nepali digits when the app is not in English, and should call a clearly named conversion.

In the schedule adapter, each row formats its start and end times with DateHelper.formatTime. When LocaleHelper.isEnglishLanguage() is false, both strings go through DateHelper.localize before being joined with " - " into timeText. The name localize does not say what actually happens, which is probably swapping Latin digits for Nepali ones. Alongside it, DateHelper offers localizeText, humanReadableDate and formatDisplayDate, which blur together. I am consolidating DateHelper's API, so this call site moves to a name that states the intent: toNepaliDigits.

The branch condition, the formatTime calls and the concatenation stay as they are, so English output should not change. What needs care is that the new method converts exactly as localize did, including the separators and any AM/PM text, so only the name changes. The other adapters need matching updates. The profile screens now use formatDate, the exam schedule uses formatDateWithFormat with englishFormat and nepaliFormat, and homework's localizeText now lives on LocaleHelper. A test should check that a formatted time comes out in Nepali digits when the language is not English and unchanged otherwise.